The save slot summary keeps its timestamp in fields named amount, originX, originY, width and height. In fact they hold the year, month, day, hour and minute of the save, and the class comment calls it a "plain data holder". Anyone reading the save menu, the menu screen or the record load and save code has to work out that "width" is an hour and "height" a minute. Rename these fields so the names say what they store, and update the class comment. Saved records must still load, and the displayed dates and times must not change.

The class Rect holds a boolean enabled and five public ints. In SaveMenu, recording a save fills those ints from a GMT+08:00 Calendar: the year goes into amount, month+1 into originX, the day of the month into originY, HOUR_OF_DAY into width and MINUTE into height. The render path passes amount, originX and originY to drawTwoNumbersWithIcons for the date. It passes width and height to drawIconNumber for the hours-and-minutes line. The code works, but the field names look like leftovers from a generic rectangle or amount type and hide what they mean. The comments next to the calendar code explain only the time zone and the month offset, not what each value is.

I'll rename the fields to year, month, day, hour and minute and rewrite the class Javadoc to say the class summarises one save slot. I'm keeping the class name Rect. Renaming it would touch more places, and the field names are where the confusion is. I also won't add accessor methods, because every caller uses the public fields directly and a rename keeps the change purely mechanical.

The other users need the same rename. GameState.loadRecords reads the five ints and saveRecords writes them, both only when enabled is set. MenuScreen builds "year-month-day" and "hour:minute" strings. Only the names change in those places. The read and write order stays year, month, day, hour, minute, which is the same order as before, so existing stored records still deserialise correctly. The comment in saveRecords about the layout matching loadRecords stays accurate. I still need to search the project for other references to the old field names.

MenuTest reaches the fields by name through reflection, with strings such as "amount" and "width". The compiler won't catch those, so they have to be changed to the new names by hand. After that the test should still check that saving a slot sets enabled and stores the current GMT+8 year, month and day. It should also check that hour*60+minute is within one minute of the current time, which allows for a minute rollover during the run.